The project list adapter still talks to Universal Image Loader through unclear short names: option-builder calls like a(...), b(true), c(true), d(true) and a loader entry point g.a().a(...). Nobody can tell which image setting each call controls. It also breaks once the app moves to the library's documented public API, which the application's loader setup and the other image adapters are being switched to. The adapter should build its display options and load the project state image through the library's normal, readable API, with exactly the same image behaviour as today. The row-holder type that getView relies on should be defined together with the adapter.

Today getView rebuilds displayOptions on every call. It uses a builder from class f and feeds it the icon_no_image drawable three times, then three true flags, an ARGB_8888 bitmap config and one more true flag, and finishes with a(). It then loads the state image with g.a().a(url, ph.stateImageView, displayOptions). The URL is the service URL followed directly by getStateImg(), with no separator. Because the calls are overloaded on the same letters, what each one does depends entirely on its letter and argument type. That is the real maintenance problem.

I'm translating each call by position into the library's documented builder methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call becomes bitmapConfig. The trailing boolean becomes resetViewBeforeLoading, and build() closes the chain. This is the same mapping I'm applying in SplashActivity, ImageAdapter and the other ProjectsAdapter, so all the adapters read alike. The load call becomes ImageLoader.getInstance().displayImage with the same arguments. That matches MyApp, which will initialise the singleton through ImageLoader.getInstance().init(config). Because only the names change, the result should be identical. I'm deliberately keeping everything else as it is, including rebuilding the options per call and concatenating the URL, so that this stays a pure rename. Caching the options in a field would be a separate change.

getView already uses ProjectViewHolder fields such as stateImageView, cancelButton and the various TextViews and containers. I'm declaring it as a static nested class in the adapter. It holds a back-reference to the adapter, an initialized flag and those view fields. Wherever the type is resolved from today probably needs a look so there aren't two definitions. The imports shrink to DisplayImageOptions and ImageLoader.

A test should pin down the built options. The loading, empty-URI and failure images should all be icon_no_image. Memory and disk caching and EXIF handling should be on, the bitmap config should be ARGB_8888, and the view should reset before loading. The test should also check that displayImage receives the service URL concatenated with the project's state image, and the holder's stateImageView.